Screens in the file browser pass data to each other through intent extras. Each side spells out the same key text by hand, such as the root folder and root name that open a folder in the browser. Event tags like the "finish after paste" signal and preference keys are handled the same way. One typo on either side would quietly break a screen, and no compiler would catch it. I want these keys defined once and shared, with unchanged behaviour. A few unclear parameter names in the browser screen should also say what they hold.

Right now BrowserActivity reads its starting folder and display name with getStringExtra("com.tornebex.root_folder") and getStringExtra("com.tornebex.root_name"). SearchPresenter writes those same two literals when it opens a directory. The picture adapter does the same with "com.tornebex.pic_list" and "com.tornebex.pic_position". In onEventPermiss the activity compares event.tag with the literal "PAST_FINISH" to decide between onCloseClick and clearing the selection. The coupling is real but invisible, so a one-character drift silently yields a null extra or a missed close. I'll put the intent keys in a small IntentKey holder under lib, next to ClipBoard and the callbacks. I'll compare the tag against RefreshEvent.PAST_FINISH so the constant sits beside the event it describes. If that constant doesn't exist yet I add it, and whoever posts the event should use it too, which still needs a look. The same approach covers the ad and splash preference keys through PreferenceConst.

The constant values must be byte-for-byte the old strings. Anything still built elsewhere with a literal then keeps working, and stored preferences such as KEY_AD_SWITCH and KEY_FIRST still resolve. I'm keeping the odd current behaviour as it is: the separator is still appended unconditionally, so a missing extra still produces "null/".

While I'm here I'm renaming unclear parameters. In executeListTask, _type becomes types. In onReload, sort becomes sortType and isDesc becomes isSortOnly. The body only stores the sort type and relists, so the flag stays unused. I should check the ReloadFileCallBack declaration so the names line up with its intent. A test should show three things: opening a directory from search lands BrowserActivity on that path with a trailing separator and the given root name, a PAST_FINISH RefreshEvent closes the screen, and any other tag only clears the adapter selection after relisting.